Several small click and callback handlers read an unused static `DEFAULT_STATE` from unrelated fragments, and one passes a bare `4` to `setState`. This couples tiny helpers to fragment classes for no reason and hides intent. They should depend only on what they use.

Right now `BottomSheetCollapseListener.onClick` reads `WalletFragment.DEFAULT_STATE` into a local it never uses. It then calls `behavior.setState(4)`, with a comment explaining that 4 means collapsed. The dead read is the only reason the class imports `WalletFragment`. Using `BottomSheetBehavior.STATE_COLLAPSED` documents itself and makes the comment unnecessary. That is better than keeping the literal or adding a local constant, since the behavior class already names the value. The collapse behavior stays the same: the sheet is still set to the collapsed state, not hidden.

The same dead pattern appears in the dialog cancel listeners and in `BannerViewCallback`. I'm cleaning those too, and where `ClipDetailFragment.DEFAULT_STATE` is no longer referenced I'm dropping the constant. Other fragments' `DEFAULT_STATE` fields probably need a search for remaining users before they go. A test only needs to confirm that a click leaves the behavior in `STATE_COLLAPSED`.